The flight result card binding, ProfileCardBinding, exposes its views under generic names: avatarImage, bannerImage, thumbnailImage, cardContainer, headerBinding, nameText, actionsContainer, infoContainer, dateText, topSpacer and bottomSpacer. These say nothing about what the card shows, such as airline logos, the multi-airline block, the leg timeline, the red-eye and long-layover rows and the refundable label. Code that fills in a flight card is hard to read and easy to get wrong. The fields should be named after the flight content they hold. The included timeline binding must stay registered so it still rebinds with the card.

Today ProfileCardBinding declares eleven final fields with names that don't fit a flight listing card. The constructor receives every view and assigns all but row, summary and title. It registers the included ContentDetailsBinding through setContainedBinding right after the field is set. The comment there explains why: the included binding's pending bindings then run as part of the card's rebind, and the registered instance is the one the field exposes. The constructor also takes divider, row, summary and title. Of those four, only divider is assigned in the visible part of the class.

The trouble is only in the names. A caller asking for bannerImage or topSpacer can't tell which airline logo or which divider it will get. So I am renaming each field and the matching constructor parameter to reflect the layout ids: ivAirlineLogoFirst, ivAirlineLogoSecond, ivAirlineLogo, rlMultiAirline, legTimeline, tvMoreAirlines, llRedEye, llLongLayover, tvRefundable, redEyeDivider and longLayoverDivider. The order of the parameters stays exactly the same, as do the types (ANImageView, RelativeLayout, ContentDetailsBinding, TextView, LinearLayout, View). Positional callers such as a generated Impl subclass keep working as long as they only pass arguments. I am not adding accessor methods or keeping the old names as aliases. Duplicate fields for the same view would leave two names for one thing and defeat the purpose.

Ordering matters around the included binding. setContainedBinding has to receive this.legTimeline after that field is assigned, just as it does now with headerBinding. Otherwise the registered instance and the exposed one could differ, or null could be registered. I am keeping the comment. The remaining assignments stay after that call, and their relative order doesn't affect behaviour.

Anything that reads the old field names will stop compiling. That probably includes the adapter or view holder that binds flight results, and possibly a concrete Impl subclass that references the fields by name. All of these need a look and an update in the same change. Sibling bindings are being renamed and retyped along the same lines, for example the includes in HomeScreenBinding and the new PackageSearchFormBinding with its four contained bindings. Call sites for those need checking alongside this one, but this class only requires its own rename.

A test should construct the binding through the concrete subclass, or inflate the layout. It should assert that legTimeline is non-null and is the same instance the container treats as contained, which I can check by changing a variable on it and running executePendingBindings on the card. It should also check that each renamed field refers to the view with the matching layout id, for example ivAirlineLogoFirst and ivAirlineLogoSecond are different views, and redEyeDivider and longLayoverDivider are not swapped.